Actions marked with the @LoginFilter annotation have nothing telling them whether a user is logged in or how to start a login, so they cannot be gated in this app. A logged-in user should have the action run directly. A user who is not logged in should be sent to WeChat login, from the current screen, instead of the action running.

Today the app's init path sets up Umeng, builds the Dagger `component` with a `NetworkModule`, and initialises `WeexHelper`. It registers no login filter, so the aspect behind @LoginFilter has no way to check login state or trigger a login. My plan is to register an `ILoginFilter` through `LoginFilterAspect.setLoginFilter` right after the component is built. `isLogin` asks `component.userManager().isLoggedIn()`, and `login` opens WeChat login through `IntentUtils.startWeChatLogin`. I put it here, after `component` exists, because `isLogin` reads `component` when it runs. Registering it earlier, or in some module-level init, could let a check run before the user manager is ready. I still need to confirm that `AppComponent` exposes `userManager()`. If it does not, the component interface needs it added.

The main edge case is the `Context` the aspect passes in. It may be an application or service context, and `startWeChatLogin` wants an `Activity`. So I cast when the context is an `Activity` and otherwise fall back to `AppManager.getTopActivity()`. That can be null when nothing is in the foreground, so I should check how `startWeChatLogin` handles a null activity. The second argument is null, which I take to mean no follow-up callback, so the original action probably does not resume after login. A test should cover three cases. A logged-in user runs the annotated action. A logged-out user triggers WeChat login and the action does not run. A non-Activity context still resolves to the top activity.